Several Robolectric test classes each carry their own copy of the same loop. It walks an activity's support fragments to find a fragment of a given type that has a view, then looks up a child view inside it. Consolidate this into one shared test-support lookup so the tests stay short and consistent.

In CustomerDetailFlowsTest, trackList iterates getSupportFragmentManager().getFragments() and picks the first CustomerTrackListFragment whose getView() is non-null. It returns that view's R.id.expandable_list_view, or null if no match. BookShowPoolTest, BookShowEditTest, CustomerScreensTest, SharePoolTest and PublicClueTest each repeat this loop with a different fragment class and the same R.id.list id. PublicClueTest also has a variant that returns the fragment itself. Keeping copies in sync is noise, so I'm moving the lookup into AllianceTestSupport as an inFragment(activity, class, id) helper plus a fragment(activity, class) variant. Each test helper then becomes a one-liner. Importing statically matches how root is already used.

The helper has to keep the existing semantics exactly. Fragments without a view are skipped, the first match wins, and null comes back when nothing is found, because callers like PublicClueTest poll with await until the result is non-null. It should accept a plain Class<?> so SharePoolTest can pass its parameter, and return a generic view type so ListView and ExpandableListView callers need no cast. The existing tests using these helpers are enough to pin the behaviour down.